The anime "continue" list crashes when the first song has no video type, because the code lowercases a null value. The difficulty tag backgrounds can also bleed colours into each other and into other views that use the same drawable. Opening a list should work with a missing type, and each tag should keep its own colour.

In the click handler, the choice between "PiPop_Anime" and "PiPop_Music" calls getVideoType().toLowerCase() on the first song with no null check. A song without a type throws a NullPointerException and the tap crashes. I add a null guard before the comparison. A null type then falls into the else branch and opens as "PiPop_Music", which matches how any other non-"anime" value is treated. A test should check that a first song with a null type opens with "PiPop_Music" and does not crash, and that "Anime " with different case and spaces still opens as anime.

In the view holder, bgTagEasy, bgTagMedium and bgTagDifficult are cast to GradientDrawable and recoloured in place. Drawables loaded from the same resource probably share a constant state, so setColor on one can change every holder and any other view that uses the same resource. Calling mutate() before setColor gives each one its own state, so only this holder's drawable is recoloured. It still needs a check that these fields are assigned to the views that display them.